The chat test starts by building an incoming message by hand through the chat SDK and putting it straight into the conversation with student 301. No user action in the app produces that, so the test checks how the SDK builds messages more than how the app behaves. I want the test to follow what a teacher actually does. The teacher opens the chat with a student, types and sends a message, and sees the input cleared and the message kept. Later, with the student's name fetched from the server, the chat page shows that name as its title and lists the message as the teacher's own.

Today the test logs in and creates a received text message with `EMMessage.createReceiveMessage` and a `TextMessageBody`. It adds that message to conversation "301" directly. Then it opens `MainActivity` so the contact's nick and avatar get fetched, and opens `ChatActivity`. There it checks that the title is the nick and that the single list item is prefixed with that nick. Finally it sends a reply and checks for two items, a cleared input, and two stored messages. The seeding step is the weak part. It is the only place the test reaches past the app into SDK message construction, and it is the only reason `EMMessage` and `TextMessageBody` are imported here.

I'll reorder the story so the app creates the conversation itself. I build the `ChatActivity` intent up front and open the chat. I type into `et_sendmessage` and tap `btn_send`, then check that the field is empty and that conversation "301" holds exactly one message. After that the existing step runs as before. `MainActivity` fetches the name of every conversation's contact, and this still works because the conversation now exists through sending. I reuse the same intent to open a second `ChatActivity`. On that page the title must be the nick, the list must have one item, and that item must read "我：周六的课改到下午两点。". I considered keeping a received message and simulating an incoming one some other way. That would still mean fabricating SDK state, so sending is the honest path. I'll rewrite the class comment to match, and both SDK imports go away.

One detail: the first chat page opens before the nick is known, so I don't assert its title. The title check belongs on the second instance. That second page also shows something the old test didn't. A message sent from one `ChatActivity` instance is still there when a new instance is opened, so it is kept in the conversation and not only in one screen's adapter. I still need to look at whether the `chatType` extra matters anywhere. `ChatActivity` is dropping its `chatType` field, so passing it is probably harmless, but I'll keep it in the intent.

The test should pin down four things. Sending clears the input. Sending stores exactly one message. The contact's nick and avatar arrive once `MainActivity` runs. The reopened chat shows the nick as title and lists the sent message with the "我：" prefix.